In the camera picker, tapping a viewport row's checkbox directly does not select or deselect that camera the way tapping the rest of the row does. The checkbox and the row should behave the same, so the shared selection always matches what the box shows.

Right now each viewport row in CameraAdapter has only a row click listener, and it calls onViewportRowClick. That method flips the box with setCheckBoxChecked(!row.isChecked()) and then reports the DeviceSelected for the device and viewport to onCameraClick. A tap on the checkbox itself never reaches that path. The box toggles visually, but nothing is reported, so the UI and camerasSelected drift apart. I'll attach a checkbox click listener that routes to the same onViewportRowClick.

Just adding that listener creates a new problem. By the time the checkbox handler runs, the box has probably already flipped itself, so negating isChecked() would flip it back. To avoid that, I'll stop toggling the current UI state and instead set the box from the shared set: checked when the DeviceSelected for this device and viewport is not in camerasSelected yet, meaning the tap is about to add it. That gives the same result for both tap sources. The shared set still isn't changed here. Tests should cover a box tap and a row tap from both the checked and unchecked states, and confirm that the final box state and the reported selection agree.